In `InternalFileResolver.resolve`, the local holding the resolved `File` is called `ix`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and review. Behaviour must not change.

`resolve` sets `counterSeed` from `counter`, then logs through one of two branches. Both branches contain an assignment of `context.getFileStreamPath(fileName)` to a local named `ix`. A second counter step then picks which return path hands that local back. The name `ix` reads like an index, not a `File`, so a reader has to trace the assignments to see that the method returns the stream path for `fileName`. I'll rename it to `file`, which matches its type and its role as the return value.

This is a naming cleanup only. I'll change the declaration, both assignments and both returns together, so no reference to the old name is left. The same kind of cleanup is going into other classes, such as `c` becoming `cursor` in `DrivingStatsProvider` and `th` becoming `e` in `DigestUtil`. Because the variable is method-local, nothing outside `resolve` depends on its name. A test only needs to confirm that `resolve` still compiles and still returns the `File` from `context.getFileStreamPath(fileName)`.